The multi-purpose callback class that forwards player analytics events still calls listeners through unclear single-letter methods and routes some events through a separate listener type and static helper. Readers cannot tell which event each branch delivers, and it does not match the listener interface used elsewhere. Each branch should call the clearly named callback on the standard analytics listener: video decoder released, metadata, media metadata changed, and video disabled. Separately, the bookmark-delete failure path should treat its owner as the edit-bookmark dialog, so its type and log tag match the screen that starts the delete.

Right now `q0_2` is a switch-driven callback. The selector `kind` picks a body, and `first`/`second` are cast to whatever that body expects. Case 0 casts the value to `b_2` and hands off to `a_2.E` with `first` as a `b_2.a_2` and `second` as a `String`. The other analytics bodies already take an `AnalyticsListener`, but they call methods named `K`, `B`, `j0` and `W0`. That leaves two listener abstractions in one class, and nothing in the names says which event fires. Sibling classes such as `o0_2`, `d0_2`, `m0_2` and `d_2` are getting the same treatment, with their `b_2`/`a_2` calls becoming direct calls on `AnalyticsListener` with `EventTime`. This class should follow suit.

For case 0, I will cast the value to `AnalyticsListener` and call `onVideoDecoderReleased` directly, with `first` as the event time and `second` as the decoder name. This is better than keeping the `a_2` helper and only renaming it, because every other dispatcher is moving to the listener's own named methods. `K` becomes `onMetadata` and `B` becomes `onMediaMetadataChanged`. Their arguments stay the same and keep the same order.

The decoder-disabled body needs the most care. It currently makes two calls with the same event time and counters: `j0`, then `W0` with track type 2. I will replace both with a single `onVideoDisabled`. This matches how `o0_2` and `d0_2` collapse their enabled pairs into one call. The catch is that any listener relying on the generic track-typed callback will probably stop getting it from this path. I need to check which registered listeners implement that, and whether they still need this event some other way. The comment above the call still says two methods run, so it needs a look.

The bookmark failure handler casts `first` to `BookmarkDeletePresenter`, but the delete is driven from the edit-bookmark dialog. I will cast to `EditBookmarkDialog`, log with its `TAG`, and drop the presenter import. The handler keeps doing what it does now: it requires the owner to be non-null and logs the stack trace. It then builds an intent with the action `result_action_delete_bookmark_failed` and puts the bookmark under "bookmark". Wherever the code builds this callback for the failure case, `first` must now be that dialog, or the cast throws. Those construction sites need checking.

For tests, I want a fake `AnalyticsListener` for each selector. It should confirm that case 0 yields exactly one `onVideoDecoderReleased` with the given event time and string. The metadata and media-metadata cases should pass their objects through unchanged. Decoder-disabled should produce exactly one `onVideoDisabled` with the same event time and counters instance. For the bookmark path, a failure should produce an intent with action `result_action_delete_bookmark_failed` and the original bookmark as the extra.